The advice methods that react to DialogFragment show/showNow, Dialog.show and the PopupWindow show calls all log a line before doing their work. That line currently asks the join point for its first value through an accessor named `a()`, which is unclear and does not correspond to anything meaningful on a JoinPoint. The logging should report the object making the call alongside the target, so each trace shows who showed which dialog or popup. This matters for debugging lifecycle registration, and the file needs to build and behave consistently across all these advices.

Each advice here has the same shape. It is an `@After` on a `call(...)` pointcut for a show-style method on DialogFragment, Dialog or PopupWindow. It writes one `Logger2.info(TAG, ...)` line built from two join-point values, then does its real work. For the DialogFragment cases, that work is registering `fragmentLifecycleCallbacks` on the relevant FragmentManager. For Dialog and PopupWindow, it works on the window or the content view. The second logged value is `joinPoint.getTarget()`, which is clear: the receiver of the intercepted call. The first is `joinPoint.a()`, and what that is meant to return is unclear. It is not part of the JoinPoint API I rely on everywhere else in these methods, which use `getTarget()` and `getArgs()`. So it probably either fails to resolve or yields nothing useful.

For a `call` pointcut, the natural partner to the target is the currently executing object at the call site, which `getThis()` returns. Logging "this" and "target" side by side tells me which activity, fragment or other component asked for the dialog or popup to be shown, and what was shown. That is exactly what I want when tracing why lifecycle callbacks did or did not get registered. So the fix is to use `getThis()` in the first slot of every one of these log lines.

I considered other options the code itself suggests. I could log `getSignature()` or `getArgs()` instead, or drop the first value entirely and keep only the target. The signature is mostly redundant, because each advice is bound to one specific method and the method name of the advice already says which overload fired. The args are already used functionally in the DialogFragment advices, and dumping them would add noise. Dropping the first value loses the caller, which is the useful part. `getThis()` keeps the two-value format the log lines already have, so their shape stays the same and only the meaning of the first value changes.

There is one edge case. When the show call happens from a static context, `getThis()` returns null. That is harmless here: it only feeds string concatenation, which renders "null", and none of the subsequent logic depends on it. The `instanceof` guards on `getTarget()` and on `getArgs()[0]` stay as they are, so the control flow of every advice is unchanged. Calling `toString()` on the caller might be verbose for some components, but that is the same trade-off already made for the target.

The substitution has to be made consistently. That covers afterDFShow, afterDFShowNow, afterDFShowT, afterDialogShow, afterShowAsDrop1Args, afterShowAtLocation, popShowAsDrop and popShowAsDrop4Args, so that no advice is left referring to the unclear accessor. Any other place in the project that calls `a()` on a JoinPoint still needs a look, but within these advices this single substitution is all that changes. Nothing about the pointcut expressions or the registration logic needs touching.

For testing, the first thing to check is that the aspect compiles and weaves. Beyond that, a test showing a DialogFragment from a known fragment or activity should confirm that the log line contains that caller and the DialogFragment instance. It should also confirm the lifecycle callbacks are still registered non-recursively on the passed manager. A similar check for a PopupWindow shown via showAsDropDown, and for a plain Dialog shown outside androidx.fragment, would pin down that the caller appears correctly across the remaining advices.